This file in app.signal.ui imports KProperty and Function0 from short packages, reflect and functions, which don't match the Kotlin standard library. Those imports should resolve to the real Kotlin runtime classes so the file compiles and links against Kotlin like its sibling UI files.

The file runs one of several fragment actions selected by a kind value. It implements or uses Function0 and references KProperty, but imports them as reflect.KProperty and functions.Function0. Those packages are not the Kotlin runtime. The sibling files in this package and in app.navigation and app.signal.lambdas have the same problem, with prefixes like Ah., sh., eh. and reflection.. I'm pointing all of them at kotlin.reflect.KProperty and kotlin.jvm.functions.Function0 so they share one definition of these types.

I'm keeping this edit to the two imports. The basics.Unit and colors.ColorResolver imports stay as they are. Other files switch their Unit import to kotlin.Unit, so basics.Unit probably needs the same check later. I'm not changing it here without confirming that it is Kotlin's Unit. Nothing changes in behaviour. The test is that the module compiles and that the class is still assignable to kotlin.jvm.functions.Function0.